Small helper calls for equality, hashing and string building are spread over several grab-bag classes. The data classes, PulseAnalysis among them, reach into `ObjectUtils`, `ObjectHelpers` and `AppUtil` for what is essentially the same job, under overlapping names such as `combineListHash`, `hashInt`, `hashString`, `combineBoolean` and `combineLong`. That makes the code hard to read and easy to get wrong. I want each concern served by one clearly named helper family used the same way everywhere. The move must not change any `equals`, `hashCode` or `toString` result, since results may already be stored, compared or shown.

In PulseAnalysis, `equals` compares the first seven fields with their own `equals`, so a null in any of them on this side throws once the comparison reaches it. The last four, `warnings`, `overallIcon`, `overallKey` and `overallText`, go through `ObjectUtils.areEqual`. `hashCode` folds the fields in order with 31 as the multiplier. It uses `AppUtil.combineListHash` for `cleanRrMs`, `patterns` and `conclusions`, and `HashUtils.combine` for `overallIcon` and `overallKey`. `toString` builds most of its text inline, then hands the tail to `AppUtil.appendSegments` and `AppUtil.appendFinal`. None of this is wrong. The trouble is that each of these small jobs has several near-duplicate helpers under different names.

The same pattern shows up in TWaveStats and ShadowGraphicsLayerElement. There, null-tolerant equality sits in `ObjectUtils` or `ObjectHelpers`. Int and list folding lives in `AppUtil`, and string or boolean folding hides behind `hashString` and `combineBoolean`. I want one null-tolerant equality helper, one `combine` overload family and one `mix` family in `HashUtils`, and a small text helper for the trailing append and finish steps. I'm not trying to write a generic reflective equals/hash. These classes depend on exact field order and on which fields may be null, and the explicit expressions keep that visible. So I'm only changing which helper each call goes to.

The key constraint is that results stay bit-for-bit the same. The replacement equality helper has to treat two nulls as equal and a null against a non-null as unequal, the way the current `areEqual` probably does. I'll read both to confirm. `HashUtils.mix` has to match `combineListHash` for the list arguments and `hashInt` for the int argument in TWaveStats. The argument order is value, seed, multiplier, and I'll keep it that way rather than reorder anything. The `combine` overloads have to match the old string, boolean and long variants exactly. For the text helpers, `append` has to write icon, separator, key and the final separator in that order, and `finish` has to append the text and the closing parenthesis and return the string. The comment in `equals` that names the helper also needs updating so it stays accurate.

Other call sites have to move at the same time: TWaveStats, ShadowGraphicsLayerElement, SwitchableContent, and any other class still calling the old names. Once nothing references the old helpers, I can remove them. I'll search the whole project before deleting anything.

For tests, I'll build fixed PulseAnalysis instances, including ones with null `overallIcon` and `overallKey`. I'll assert that `equals` is symmetric, that equal instances hash alike, and that `hashCode` and `toString` produce exactly the values recorded from the current code. TWaveStats needs the same treatment with null Double fields, and ShadowGraphicsLayerElement with different clip and colour values.